The address selection flow keeps the chosen country id, governorate id and city id in AppController fields whose names have nothing to do with them. It uses lastLoginTime, addressLine and postalCode, and it keeps the typed address in bankBranch. This makes the registration address code hard to follow and easy to break. Rename the fields to say what they hold, without changing behaviour.

Today AddressItemClickListener writes the picked country id into AppController.lastLoginTime and checks that value against "134" to decide whether to show the region, governorate and city views. The picked city id goes into AppController.postalCode. RegAddressActivity reads the same misnamed fields. The governorate id sits in addressLine and is used to build the cities request, and the free-text address sits in bankBranch. Nothing is wrong with the logic; the names simply mislead. A reader could assume lastLoginTime has something to do with sessions and reuse or clear it elsewhere.

I'll rename the statics to countryId, governorateId, cityId and regAddress. I'll update every reader and writer together: this listener, ItemClickListener, and RegAddressActivity. The field declarations already need to change, so any use I miss will fail to compile rather than quietly diverge. The names still need to be grepped across the rest of the project. fullName and bankName also hold the country and city names, which is probably just as confusing. I'm leaving them alone to keep this change small.

A test should confirm that selecting country 134 still shows the extra fields, and that the city request uses the selected governorate id.